In the customer list, running a second search and then pressing the clear button brings back the first search's results instead of the full customer list. Clearing should always return to the list that was shown before any searching began, however many searches were run in between.

Right now the search-result branch (case 131) copies customList into backupList on every search response, and then swaps in the new results with navList prepended. After two searches, backupList holds the first search's results, so ClearButtonClick restores those. ClearButtonClick also leaves backupList set after restoring, so the stale backup would outlive the clear if I only changed the search side.

The fix has two halves. The search branch takes a backup only when backupList is null, so the snapshot is always the pre-search list. ClearButtonClick restores from it and then resets it to null, so the next search session takes a fresh snapshot. The null check already in the clear handler still covers clearing before any search, where the current list is just redrawn. I could instead keep an explicit "searching" flag, but null already means "no search active" here, and the goal, flow and todo screens get the same treatment. A test should run two searches, clear, and expect the original list. It should also clear, search again, clear, and expect the list from before that second session.